Several dialog classes import the XPopup library under the alias MessageDialog. Anyone reading the code could take it for our own dialog helper and not realise it is XPopup. I want these call sites to name XPopup directly, so readers see which library builds each popup. Behavior must not change.

Right now EmbedGameWinningIdeaDialog imports com.lxj.xpopup.XPopup as MessageDialog and calls MessageDialog.Builder(context) to make its popup. The builder options follow here: dismissOnTouchOutside(false), the back-press setting, and the rest. The alias is the same class, so nothing works differently. It only hides the library's name. I'll use the plain import and call XPopup.Builder(context) here. I'll do the same in the other dialogs that use this alias, such as GameExitMoreDialog, the speed-pass dialogs, the red-packet process dialogs, TiktokShareDialog and OasasHomeSettingDialog.

I'm leaving unrelated aliases like EventLogger as Analytics and ChallengeEntry as GameHost alone. Changing those is a separate choice. The risk is a file where the alias import is removed but a MessageDialog reference is left, or a file that already imports something named XPopup. So I'll search the whole project for any remaining MessageDialog uses and compile. No new test is needed; the dialogs should show and dismiss exactly as before.